The service charge screen in the Android app is fragile. If a request fails with an exception, the error is swallowed and the user sees nothing. If the commit response is malformed or arrives without payment data, the screen crashes. The workload picker builds its values with floating-point steps, so entries can show odd decimals or drop the last value, and a zero or negative interval loops forever. Submitting can also crash when the charge details are missing. Failures should show the usual error toasts, the picker should list clean values, and the screen should not crash.

In ServiceChargeActivity several paths assume the server always returns well-formed, fully populated data. One request handler has an empty catch block: the non-success branch already shows network_error, but an exception there does nothing, so the user waits on a screen that never changes. I'll show the same long toast in the catch. handleCommitInfo parses with Gson and goes straight on. A malformed body throws JsonSyntaxException, and a code of "0" with no data, or data without a pay method list, ends in a NullPointerException at item.getData().getPayMethod() or payTypes.size(). I'll wrap the parse and check both the data and the pay method list. In each case I show request_other_error as a short toast and return early, which matches how other parse failures are reported.

The workload list in getWorkloadItems uses a double loop variable. It adds interval each time and compares it with maximum. Adding a step like 0.1 builds up binary rounding error, so the labels turn into values like 0.30000000000000004. The running sum can also pass maximum by a tiny amount, so the last valid value is skipped. If interval is zero or negative the loop never ends and keeps adding entries until memory runs out. I could round each double for display, but that still leaves the comparison unreliable. Counting steps as an integer also needs careful rounding. The cleaner fix is to use BigDecimal.valueOf for minimum, maximum and interval, which keeps the decimal text of each value, then loop with add and compareTo. I still output doubleValue() + "" so the strings keep the same format that the rest of the code probably parses. When the step is not positive, I return a single entry holding minimum, not an empty list, so the picker still has something to show.

Both submit methods build the accountId parameter by dereferencing serviceChargeItem.getData() directly. If the item never loaded, or loaded without data, submitting crashes. I'll widen the existing empty-string fallback so it also covers a null item and null data. Both call sites need the same change.

Tests should cover: the workload list for a decimal interval such as 0.5 or 0.1 yields exact labels and includes maximum when it falls on a step; an interval of zero or less yields just minimum; handleCommitInfo with invalid JSON, a null data field, or a null pay method shows the error toast without crashing; and submitting with no loaded charge item sends an empty accountId.